Several core classes have placeholder names like ERROR034 and ERROR041 that say nothing about what they do. In the desire-learning code this affects the cache shared while abstracting pairs of desire nerves and the filter object passed to DesireInstanceManager.getDesireNerveList. Because of these names the learning logic is hard to read, and its call sites, such as SuccessPlanProcessor calling createAbstract, are hard to follow. I want every reference to use descriptive class names that match each class's role. Behaviour must stay exactly as it is: the same filtering, the same caching and the same signatures apart from the type names.

Today DesireLearning builds an ERROR041 with setOutputAbstract(false) and setConditionAbstract(false). That object asks DesireInstanceManager.getDesireNerveList for desires whose output and condition are both concrete. The class then creates one ERROR034 per call and shares it across every createAbstract pairing. The narrowing pass over NerveInstanceManager.getCopyNerveSet does the same: it uses one ERROR034 for the whole loop. The names are meaningless. ERROR041 is really a desire-nerve selector, and ERROR034 is the cache of learned desires. The fix is a pure rename to DesireNerveSelector and LearnedDesireCache, with the imports updated to point at the same cache and explorer packages.

A rename has to happen everywhere at once, or the build breaks. DesireInstanceManager.getDesireNerveList takes the selector type. createAbstract's public signature takes the cache type, and SuccessPlanProcessor calls it. PleasureManager and ERROR012 also build the selector. So the other files move in the same step. Those files pick up related renames as well: ERROR040 and ERROR045 become ConditionPriority and PredictionPriority, ERROR043 becomes PleasureSelector, ERROR032 becomes FeelingDesireCache, ERROR030 becomes CreativeDesireCache, and ERROR020 and ERROR021 become DesireLearning and PlanLearning. I keep names like ERROR012 and ERROR017 for now so this step stays focused. Adding aliases or subclasses that keep the old names would leave the confusion in place, so I don't do that.

Nothing in the logic changes. The null-or-empty guard on the candidate list stays, the self-pairing check in createAbstract stays, and so does the per-call cache scope. No test should notice anything except that everything compiles. A useful check would show that learning from a concrete desire still returns the same abstractions, and that the selector flags still filter the same nerves. I should also search the whole project, including reflection or string lookups if any exist, for leftover ERROR034 or ERROR041 references.